The Dagger factory for SubscriptionViewModel cannot be built by the injection graph. It declares provider fields for loadUseCase, loadRepository, settings and resources, but there is no way to supply them. The component code needs to construct this factory and pass in all four providers, the same way it does for the other view model factories.

Today SubscriptionViewModel_Factory has the four Provider fields and a get() that calls newInstance with loadUseCaseProvider. It then runs the BaseViewModel_MembersInjector calls, which include injectFlavorRepo with settingsProvider and injectResources with resourcesProvider. Nothing assigns those fields, though, and there is no public constructor or static create. Generated component code that refers to the factory would fail to compile, and any instance made another way would hold null providers and throw in get().

I'm adding a public constructor that takes all four providers in field order: AuthRepository, AuthRepository, UserApi, Resources. I'm also adding a static create that forwards to it, because that is the entry point Dagger's generated code normally uses. The same shape is going into TeamFilterViewModel_Factory, TermOfServiceViewModel_Factory, VideosViewModel_Factory and the player factories, so the components see one consistent API. Two of the parameters have the same AuthRepository type, so what matters is their order. A test should build the factory from four distinct providers and check that the instance from get() takes its constructor argument from the first provider. It should also check that the flavor repo and resources it receives come from the third and fourth providers.